The shared-preference keys for the logged-in user's data are typed out as long string literals wherever they are used: client id, rescue phone, hotline, VIN, JSESSIONID, service reminder, new-message flag and user. The forgot-password screen, the login screen, the phone-based password reset and the home fragment each repeat them. A single typo in any copy would quietly read or write the wrong slot. I want these keys defined once and used by reference everywhere. Values already stored on users' devices must stay readable after the update.

In ForgetPwdActivity the automatic re-login reads the client id with SharedPreferencesUtil.getPrefString under the literal "com.neusoft.gellyapp.common.UserInfo.clientid". On a 200 response it writes seven fields from ReqUserInfor, again under literals that all start with "com.neusoft.gellyapp.common.UserInfo.". LoginActivity, ForgetPwdPhoneActivity and HomeFragment repeat the same block almost word for word. HomeFragment also reads the VIN with a default of "-1". Nothing ties these copies together, so a misspelled key would compile and fail silently: the read would just return its default.

I'll give each key a named constant in the existing common package, in UserInfor: CLIENT_ID, RESCUE_PHONE, HOTLINE, VIN, JSESSIONID, SERVICE_REMINDER, HAS_NEW_MESSAGE and USER. Every call site then refers to those names, and ForgetPwdActivity imports UserInfor. I could also pull the whole "save login response" block into one helper, since it is duplicated so closely. I'd rather keep this step a pure rename of keys, with no change in control flow, and leave that merge for later. The "LoginActivity.username" and "LoginActivity.pwd" keys are a separate group, so they stay as literals for now.

The constants must hold exactly the old strings, including the "UserInfo" spelling in the key text, even though the class is named UserInfor. Otherwise anything already saved on a device, such as the client id, becomes unreachable after an upgrade. It is unclear why the key text and the class name differ, so I'll keep the key text as it is. The other screens need the same replacement, and probably more files use these keys too, so I'll search the project for any remaining "common.UserInfo." literals. A test should check that each constant equals its previous literal. It should also check that a value written under the old literal is read back through the constant, and that an unset VIN still gives "-1".